The quantity field in the commodity list is unreliable. When rows are scrolled and reused, the typed quantity can jump to other rows or count more than once. Moving focus away from a field clears its text. Entering text that is not a valid integer can crash the app. Each row's quantity field should respond only to its own edits, keep its value when focus leaves, and survive odd input without crashing.

In the bind code for the info rows, every bind attaches a fresh anonymous TextWatcher to viewHolder.editNum and never removes the earlier ones. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier positions. One keystroke then fires all of them, probably updating several items' counts. The focus listener has a second problem: when TAG is false it blanks the text on any focus change, including losing focus, and that wipes the value the user just typed. beforeTextChanged also calls Integer.parseInt directly, which throws on text that is not an integer.

I'll keep a reference to the watcher on InfoViewHolder as a new field, numWatcher. On each bind I remove the old watcher before adding the new one, so each holder has exactly one. I could avoid re-adding altogether by creating the watcher once in the holder, but it captures position-specific state from the bind, so swapping it per bind is simpler. Blanking should happen only when hasFocus is true. The parse goes in a try/catch, and on failure buyCount keeps its previous value. A test should check that a reused holder fires one watcher per edit, that blurring keeps the text, and that non-numeric text doesn't crash.